Several model classes parcel themselves by writing the whole object as a Java-serialized blob. That is slow and brittle when these beans are passed between screens. Parceling and unparceling should round-trip every field reliably. It should not depend on Java serialization of the full object graph.

Right now `AppExtendConfigInfo.writeToParcel` calls `dest.writeSerializable(this)`, and `CREATOR.createFromParcel` casts the result of `in.readSerializable()`. This makes Parcelable a thin wrapper around `ObjectOutputStream`. That has real costs. It is heavy, it ties the bytes to the class's serialized form, and it throws at runtime if any nested field type is not Serializable. The same pattern repeats in `PostData`, `WebBean`, `MediaBean`, `ProgramBean` and other beans, so I want one consistent replacement rather than hand-written per-field parceling in each class.

I plan to write the bean as a JSON string with Gson and read it back with `fromJson(..., AppExtendConfigInfo.class)`. This copes with nested lists through the declared field types and needs no field-by-field code that could drift. The `Serializable` interface stays on the class. A few edge cases need care:
- Gson skips transient fields.
- It sets fields reflectively after calling the no-args constructor if there is one, so logic in any other constructor is bypassed.
- A null string from the parcel would come back as a null object.

A test should round-trip an instance through a `Parcel` and check that all fields, including nulls and nested lists, survive.